Emails sent with an attachment, such as a quote PDF, show the message body twice in some mail clients, once as plain text and once as HTML. Recipients should see only one version of the body, with the attachment still included.

Right now MailService adds partePlainText and parteHtmlText straight into multiPart, which is a plain MimeMultipart. That defaults to "mixed", so clients treat the two bodies as separate parts and may show both. The attachments are then added to the same container. What I want is for the two bodies to be marked as alternatives of one message. Attachments still need a "mixed" container around them. So I nest a MimeMultipart("alternative") holding the plain text and then the HTML, in that order, because clients prefer the last part they can render. I wrap it in a MimeBodyPart and add that as the first part of the outer multipart.

This changes the top-level structure, so EmailActivityTest must change. It should expect two top-level parts, not three. The first part's content should be a multipart whose content type starts with "multipart/alternative" and holds the plain text, then the HTML. The attachment PDF moves to index 1, and its filename and content checks stay as they are.